AnchorAdView holds on to the last LiveAd it was given and exposes it through a getter. That state is redundant, because the view only needs the ad while it renders it. Strip the view down so it just shows or hides the ad image from what setAd receives.

Right now setAd stores the incoming LiveAd in the ad field before deciding visibility. It hides the view when the ad is null or isHidden() is true. Otherwise it makes the view visible and loads getImgUrl() into the image through ImgLoadUtil. The only reader of the stored field is getAd(). Keeping a copy of the model in the view gives a second source of truth that can drift from whatever owns the ad. The view never reads the field itself. So I am dropping both the field and the accessor rather than trying to keep them in sync.

The rendering logic stays as it is, including the null and hidden checks and the image load parameters. The risk is in callers. Anything that called getAd() on this view probably has to get the ad from its own data source instead. I need to search the project for those uses and update them, which is likely part of the other files in this change. A test should check that a null or hidden ad leaves the view GONE and a normal ad makes it VISIBLE.